The league list fragment no longer builds against the current base classes and libraries. Its base fragment has moved to a new package. The root view field, the layout-setup hook and the calls into Glide, RequestOptions and TransLayout all use short, unclear names that the rest of the module is moving away from. The fragment should compile against the updated base fragment and the readable library APIs, with no change in behaviour. Each cover should still load as a bitmap with the default image on error, and the page should still switch to content whenever data is present.

Today LeagueListFrag extends a BaseFragment imported from app.base. It reaches its inflated layout through rootView and sets up the grid in an override of initLayoutManager. It uses Glide through terse calls: k() on the request, j(...) on RequestOptions for the fallback drawable, and c() on TransLayout to reveal content. The sibling activities are being moved to asBitmap(), error(...), showContent(), showEmpty() and showLoading(). That tells me k() here means asBitmap(), j(...) means error(...), and c() means showContent(). So this fragment has to follow them or it stops compiling once the old names are gone.

The base fragment now lives at app.common.base.ui.BaseFragment. I am assuming it exposes the root view as mView and the setup hook as initView. That needs a check against the class itself, because an override of a hook that no longer exists will not compile, and a hook that is never called would silently leave the RecyclerView without a layout manager. I could add a local rootView alias to keep the body untouched, but renaming to mView matches what the base class offers and avoids a second name for the same view.

Behaviour must stay the same. The grid still uses a span count of 2, which has to stay in step with the position % 2 column rule in bindItem. showContent() is still called only when getData() is non-empty, both after the adapter is attached and after notifyDataSetChanged. Everything else keeps its !! dereferences of activity and mView as before. A test should check that the fragment inflates, the RecyclerView gets a two-column GridLayoutManager, covers fall back to img_default on load failure, and the TransLayout shows content only when data exists.